If switchAppId in ThunderManager is called while no engine exists, it should report "nothing to switch" (-1) and leave state untouched, the same way it does when the current appId is 0 or already matches. It should not go on to try recreating an engine or change Env.

Right now switchAppId reads currentInitAppId through getCurrentInitAppId() and parses the requested appId. It returns -1 early only when the current id is 0 or equals the requested one. Otherwise it falls through to the path that recreates the engine and updates Env. Nothing in that guard checks whether engineApi is set at all. A call made before the engine is created, or after it is torn down, can therefore reach the recreate logic, provided getCurrentInitAppId() still reports a nonzero value that differs from the request. The result is probably a null dereference or an Env updated for an engine that doesn't exist.

The fix is to add a null check on engineApi to the existing early-return condition. Putting it first keeps the semantics simple: no engine means -1, like the other no-op cases. It could instead throw or log an error, but callers already treat -1 as "no switch happened". I'll update the comment to say so. A test should cover three cases: engineApi is null, so the call returns -1 and Env is unchanged; the current id is 0; the ids match. It should also confirm that a valid engine with a different id still switches and returns 0.